When a skin lookup fails, for example because the name doesn't exist or the profile can't be fetched, /skin still reapplies the player's current textures and respawns them, then reports success. /resetskin announces the reset before it has even been tried. Both commands also assume the sender is a player, so running them from the console breaks. A failed lookup should change nothing about the player and should tell them it failed. A reset should only be confirmed if it actually worked. Non-player senders should get a clear message instead.

Right now changeSkin starts from the player's own GameProfile from CraftPlayer. If UUIDFetcher.getUUID or GameProfilBuilder.fetch throws, the exception is swallowed and gp stays that profile. The rest of the method then goes ahead: it swaps the textures property and runs the delayed respawn steps, so the player gets their own skin reapplied. onCommand doesn't know any of this happened and always sends Message.finish. A NullPointerException is also caught and silently ignored. Both onCommand methods cast the sender straight to Player, so a console sender fails there.

I want changeSkin to return a boolean. It returns false as soon as the lookup throws, before any textures or respawn work, and false from the NullPointerException catch. It returns true once the delayed tasks are scheduled. With that, /skin can choose between Message.finish and Message.failed. The other option is to check for a missing profile in each caller, but that would repeat the logic, so I prefer returning the result. CommandResetSkin needs the same treatment. The permission check and the changeSkin call go in one condition, and Message.ResetSkin is sent only when both hold. Because the check short-circuits, changeSkin is never called without permission. A failed reset sends nothing. Both commands get an instanceof Player guard that sends Message.NoPlayer. The Message.failed and Message.NoPlayer keys probably need to be in the config file, which still needs a look.

A test should show that a failed lookup produces the "Failed!" message and no respawn at all. That includes a player asking for an unknown name, who should no longer respawn with their own skin.